The audio attachment dialog has two copies of the "finish a running recording" logic: one runs when the screen is paused, the other when the user confirms the attachment. Each stops the recorder, deletes the file if stopping fails, and releases the recorder. If the copies drift apart, one path may keep broken files or leak the microphone. Both paths should share one behaviour.

Right now `onPause` calls `stop()` on `recorder` inside a try. The catch branch sits in lines I can't see, and I need to confirm it deletes the attachment file. The finally releases the recorder, then `recorder` is nulled and `player` is released and nulled. The confirm branch in `AudioDialogActionListener` (case 0) has its own copy that catches `RuntimeException`, calls `dialog.deleteAttachmentFile()`, releases in finally and nulls `dialog.recorder`. Its comment already says the step works "as on leaving the screen", so the two are meant to match.

I'll pull the recorder part into a private method in the dialog and call it from both places. The listener is a nested class, so it can reach a private member. Player release stays only in `onPause`, so confirming does not stop playback. A test should check three things for both paths: a failed `stop()` deletes the file, the recorder is always released and nulled, and calling the method with no recorder does nothing.